On the Forgot Password screen, rotating the device can break the screen, and a reset request for an email address containing a plus sign does not reach the right account. Even when the address is fine, a failed send can show the "link sent" layout if an earlier send succeeded. Users who rotate their phone and then ask for a reset link to something like pat+tag@example.org should get the link-sent confirmation, and the backend should record a reset for exactly that address. A failed send should always show the failure layout. Without this, some users cannot recover their accounts.

In onConfigurationChanged the activity sets the layout again and then calls getActionBar() to set the background, title, icon and home button. The window is created without a title bar (FEATURE_NO_TITLE), so getActionBar() returns null and the first call throws. After a rotation that the activity handles itself, the screen never reaches getID() or the click setup, and it is dead. I will wrap the action bar setup in a null check rather than delete it. That keeps the styling on any configuration that does have a bar, and lets getID(), onClickEmailEditText() and onClickSendMailBtn() always run. A short comment will say why the check is there.

The reset URL is built by joining emailValue straight into the query string. A "+" in a query is read as a space, so the server gets the wrong address. I will pass the email through URLEncoder.encode with UTF-8, which turns "+" into %2B. The other parts are the installation ID and a fixed token, so I will leave them as they are. Encoding can throw, but it is already inside the try block.

The status, responseMessage and serverTime fields live on the activity and are only filled by parseSuccessJsonReponse. If callAPI throws, status keeps whatever the previous send left. So a failure after a success would show the link-sent layout. Clearing status at the start of doInBackground makes each send stand alone, and I will update the field's comment and the catch-block comment to match. The same stale-status pattern probably exists in the splash and login screens and is worth checking there.

A test should open the screen, call onConfigurationChanged with a landscape configuration, and send a reset for an address with a plus. It should then check that link_sent_layout is shown and that the last stored reset has exactly that email.